ValidateAndSaveAction is harder to read than it should be. The constructor parameter is named appViewModel but is stored as owner. The SKU pattern local is given a name that describes its type, not its role. The ProfileUpdate call casts owner back to AppViewModel, which makes readers wonder whether the field's type differs. Please make the names match their roles and drop the needless cast, with behaviour left exactly as it is.

ValidateAndSaveAction takes an AppViewModel under the parameter name appViewModel and assigns it to this.owner. The mismatch is small, but it makes the constructor look like it maps two different things. In invoke, CatalogUtil.skuPattern is read into a local called jsonConfig. That name only echoes strings.JsonConfig and says nothing about the value being the SKU pattern. When launching, the code builds ProfileUpdate with (AppViewModel) this.owner. The constructor takes an AppViewModel and stores it straight into owner, so the cast most likely adds nothing and only suggests the field has a wider type. I still need to confirm the declared type of owner before dropping the cast.

I'll rename the parameter to owner and the local to pattern, and pass this.owner without the cast. I'm leaving the rest alone on purpose. The checkParam calls still throw on a null name before the blank check. The launch still rereads displayNameState and certNameState rather than reusing the checked locals. The comments describe both behaviours, and changing either would be a behavioural change, not a cleanup. The other cleanups in this batch follow the same rule: they rename locals, inline temporaries and drop redundant casts without touching logic.

There is nothing else to update. The constructor's position and types are unchanged, and Java callers don't bind to parameter names, so callers are unaffected. Existing tests for the action should pass as they are. If one is added, it should check three things: a null display name still throws from checkParam, blank input still takes the error path, and valid input launches ProfileUpdate with the current state values and the same owner instance.